The ScratchRoom tests leave some behaviour unpinned and run the streak check longer than needed. When a card loses and quotes are enabled, Winne is supposed to comment, but nothing asserts that the quote is visible after a loss. The streak test also starts from a dedicated seed and plays a hundred cards, which is slow and hard to follow. The suite should cover the loss quote, and the streak check should be shorter and built on a seed the suite already explains.

Today checkShowsALossAsUnlucky enters with seed 5, which the class comment documents as a loss. It checks that the money drops to 49900, that the GuaGuaCardBase shows the unlucky image, and that the share button is disabled. It says nothing about R.id.quote, so Winne's comment on a loss could vanish without any test failing. I am adding an assertion that the quote view isShown. This probably relies on quotes being on by default in that setup, and that still needs a look. I am also widening the job comment to say that Winne comments when quotes are on.

streaksSetTheDrawMode currently enters with seed 26 and loops over 100 cards, tracking streak, forcedWins and forcedLosses. The class comment describes seed 26 as winning, losing five times, then winning. I am switching to seed 0, which the comment already lists as winning 100, and cutting the loop to 12 cards. The seed 26 line then comes out of the class comment. The risk is that 12 draws from seed 0 might not include both a three-win run and a five-loss run, and the test's later assertions may require at least one of each. The seeded random is deterministic, though, so one run of the test will settle whether seed 0 reaches both forced modes within 12 cards. I also need to confirm that the loop's checks still match the job described in its comment.